The header-parsing routine in FlashFileHeader works, but it is hard to read and review. It boxes plain counters and type codes into Integer objects, builds throwaway strings just to log a number, reads the payload offset and length from bare numeric positions, and calls the saved header buffer "payload1", which makes it easy to confuse with the real payload. Exceptions use fully qualified names in some places. I want this code tidied so its intent is obvious, with exactly the same parsing results, log text and failure behaviour for every input.

The parsing method reads the whole stream into headerBytes and logs the available length. It pulls the timestamp, then reads payloadOffset and payloadLength as four-byte big-endian integers at positions 152 and 156. It rejects negative values or an offset-plus-length past the header with a StreamCorruptedException, and copies the payload out. It then keeps the original header in a local named payload1, points headerBytes at the payload, and walks type/length records. Type codes 1 and 2 use a fixed data offset of 2. Other codes take their length from the next two bytes plus 4. Finally it reads the file type name from the saved header and checks the OEM and family codes.

None of this is broken, but the form hides what it does. typeCode and dataLength are Integer objects created with new Integer(0) and then reassigned. Each loop iteration builds idxString through Integer.valueOf and toString just to log idxOffset. It also builds two identical strings, offsetStr and endOffsetStr, from the same value. The numbers 152 and 156 with length 4 sit inline, while nearby reads such as fileTypeOffset and fileTypeLength already use names. So I will give the payload offset and length positions names in the same style and pass them to readBytes. Those names have to be declared beside the other field positions, with the same values, 152, 4, 156 and 4.

I'm keeping this a local cleanup rather than reworking the record walk into a helper or changing how the header is held. The aim is a change a reviewer can verify by reading, with nothing that could shift parsing results. For the same reason I am leaving the loop condition, the record arithmetic and the file-name checks alone.

Each change needs a quick check that it keeps behaviour. Concatenating an int into a string gives the same decimal text as Integer.toString, so the log lines do not change. The line that logged offsetStr and endOffsetStr can log idxOffset twice, giving the same output. Comparing a boxed Integer typeCode to the literals 1 and 2 already unboxed it, so an int gives the same result. dataLength was only a detour before being unboxed into dataOffset, so computing dataOffset directly drops nothing. In the bounds check, the first operand is still cast to long, so the sum and the comparison stay in long arithmetic without the extra casts. In readBigEndianInt, a byte masked with 0xFF is already promoted to int, so the (int) casts do nothing. Renaming payload1 to header only touches its declaration and its single use in the fileTypeOffset read.

Writing StreamCorruptedException without the java.io prefix needs it imported. The file probably already imports java.io types, since it declares IOException, but I still need to confirm that StreamCorruptedException itself, or a java.io wildcard, is imported.

A test should pin down behaviour rather than form. With a well-formed header it should check that payloadOffset and payloadLength are read as before, that records with type codes 1 and 2 set the product codes, and that the resulting flashFileType is correct. It should also check that a header whose offset plus length runs past the data, a negative offset or length, a field longer than the maximum, or missing OEM or family codes each still throw StreamCorruptedException. Ideally the trace output for a sample file is captured before and after and compared, so the logging is confirmed to be unchanged.